The icon-button color sets in ButtonColors2 only work through imports from the unclear packages N and i0, calling P0_2.z and q_2.j. They need to use the real Material3 icon-button colors and Compose's transparent color so the module builds. The preview also refers to the transparent (secondary) icon-button colors as ButtonColors2.SecondaryButtonColorSet, and that name must resolve too.

Today ButtonColors2 has two objects, Primary and Borderless. Each exposes colors of type X0_2 built by P0_2.z with four positional colors. Primary passes primary, onPrimary, disabledPrimary and a fourth color. Borderless puts q_2.j in the first and third slots, primary() in the second and disabledContent() in the fourth. What N.P0_2, N.X0_2 and i0.q_2 actually are is unclear. The slot pattern matches container, content, disabled container and disabled content. So I read P0_2 as IconButtonDefaults with its filledIconButtonColors factory, X0_2 as IconButtonColors, and q_2.j as Color.Transparent. That reading fits the KDoc on Borderless, which says Borderless puts q_2.j where Primary has its filled and disabled colors.

I'll keep the short aliases but point them at the androidx types with import-as. That way the property types and the rest of the file stay as they are, and only the factory call and the constant change. The sibling ButtonColors and ButtonBorders classes need the same treatment, and the preview's alias names there need adding as well. For the preview's name, I'll add a companion getter that returns Borderless rather than a new object, so identity stays shared and no duplicate colors exist. A test should check that Borderless gives a transparent container and disabled container with primary content, and that SecondaryButtonColorSet is the same instance as Borderless.